Many parameter names and their Javadoc in the game screen's contract interface no longer describe what the values mean. For example, the second argument of sendControlCmd is documented as "pressed/released", and setIndexInt is described as setting "the instance still playing" when it actually sets the cost multiplier. Anyone implementing or calling these methods has to read the implementations to learn what each argument is. The interface signatures and comments should say what each argument really is, and the presenter's multiplier field should be named to match. Runtime behaviour must not change.

The contract interface declares parameter names that do not match how the values are used. The clearest case is setIndexInt. Its Javadoc says it sets "the instance still playing", but GamePresenter multiplies mRoomInfo.spendcoin by the argument to show the cost, stores it in mIndexInt, and later checks it against the user's coin balance and passes it as the multiple to rx_room_game_start. Other signatures have the same kind of drift. fetchRoomInfo names its arguments dollId, roomId and multiple. sendControlCmd documents an isDown flag where the flag probably controls whether a failure tip is shown. The dialog methods, setStartGameButton, setCameraVisible, rotateCtrl, setCountDownText and RecentCatchView.updateList all carry names that probably come from an earlier meaning of each argument. Before relying on each new name I still need to check it against the implementing classes.

I am only renaming parameters and fixing Javadoc; I am not renaming the methods. Renaming setIndexInt to something like setMultiple would be tidier, but it would touch every caller and implementer for no behavioural gain. Because parameter names are not part of a Java method's signature, implementations keep compiling even where their own names differ. That makes a pure rename low risk. It also means the compiler will not catch a name I get wrong, so each new name has to be read against the implementation.

In GamePresenter I rename mIndexInt to mMultiple and update its uses in the coin check and both requestStartGame calls. requestStartGame's own times parameter becomes multiple. While I am there, I replace the (int) aLong.longValue() cast in the countdown mapping with aLong.intValue(). That produces the same int, and the countdown only ever counts up to second, so nothing changes. In MessageBusiness, the final on sendTextMessage's msg parameter is unneeded because the parameter is not captured by an anonymous class there, so dropping it changes nothing.

There is no logic to test beyond what already exists. A check worth keeping, or adding, is that setIndexInt(3) with a spendcoin of 20 shows 60 as the spend cost, and that starting a game then sends a multiple of 3 to rx_room_game_start. The build compiling cleanly confirms that all implementers still satisfy the interface.